In the part BOM by routing tree, getIndexOfChild gives back the routing's position rather than the child's position among all the parent's children. So it is not the inverse of getChild, and lookups and refreshes in the JTree go to the wrong node. It should return the child's flat index.

Right now getIndexOfChild loops over the parent's routings and asks each Routing for getIndexOf(child). When that finds the child, it returns x, the routing's own index. The test expects getChildCount to equal the total number of materials across all routings. That means getChild probably lays the materials of every routing out in one flat sequence, and the index the tree expects is the child's place in that sequence. Returning the routing number is only right by chance, for instance when every routing holds exactly one material.

The fix is to keep a running count of the materials in the routings already walked past, adding getMaterialListSize each time. On a match, return that count plus the index inside the routing. This mirrors how getChild probably flattens the list, and it avoids changing the model's shape. If the child is not found, or the arguments have the wrong types, the method still returns -1. A test should use routings of different sizes, for example 2 and 1, and check that getIndexOfChild(parent, getChild(parent, i)) == i for every i.